When an ad creative calls mraid.useCustomClose, the bridge records the flag, but the handler that runs MRAID commands never hears about it. The web view therefore can't tell whether to hide its own close button in expanded state. Separately, a failing MRAID command sends the creative an error event labelled with an internal message number rather than the MRAID method name, which is hard for creatives to interpret.

Right now AdMessageHandler switches over the command messages JavascriptInterface posts, from MRAID_CLOSE through MRAID_HIDE plus 1009 for storePicture. Nothing is posted for useCustomClose, so the web view never learns the flag. JavascriptInterface gets a new message code, MRAID_USE_CUSTOM_CLOSE, and useCustomClose posts the parsed boolean as a string. In the handler I assign it to webView.expandUseCustomClose. That assignment assumes the field is a String, which I still need to confirm on the web view, as well as whatever later reads it when expanding. The catch block currently sends String.valueOf(msg.what) as the action in fireErrorEvent. MRAID creatives expect a method name there.

Since MRAID_CLOSE..MRAID_HIDE are contiguous (1001–1008), a static array indexed by msg.what - MRAID_CLOSE is simpler than a second switch. The array order has to match the constants exactly: close, expand, resize, open, playVideo, createCalendarEvent, setOrientationProperties, hide. Anything outside that inclusive range, like 1009 or the new 1011, falls back to the numeric string. This avoids an out-of-bounds read inside the error handler. Tests should check that a thrown exception for MRAID_RESIZE reports "resize", that 1009 still reports its number, and that useCustomClose(true) reaches expandUseCustomClose.